On the payment method screen, the action-bar popups for removing a card are called with Toast duration values as their second argument. So the success message and the "something went wrong" message are not marked as information and error popups. Each should be styled by its kind, so users can tell success from failure at a glance.

In PaymentMethodActivity, the card-removal callbacks call showActionBarPopup with Toast.LENGTH_LONG on success and Toast.LENGTH_SHORT on error. That second parameter probably means a popup type now, likely defined on ProgressBarActivity or one of its ancestors. Passing a Toast duration only compiles because both are ints, so the popup ends up mapped to whatever type happens to share that number. The fix is to pass POPUP_TYPE_INFORMATION for the "card removed" message and POPUP_TYPE_ERROR for the failure. After that, the Toast import has no use in this file and can go.

I'll check that those constants are reachable from this class without qualification. I'll also check that no other showActionBarPopup calls in this file still pass Toast values. A test, or a quick manual check, should confirm that a successful removal shows the information style and a failed request shows the error style, with the progress bar still hidden on error.